The local nominative-data model for tickets still uses obscure alias-style field names, and callers can only read values through separate accessor functions. Callers should read and write plainly named attendee fields directly, and the conversion between the ticket-details DTO and the local model must keep working after the DTO's field names lose their "Alias" suffix.

Today the conversion into LocalNominativeData copies each DTO field into a local field with the same alias name (docTypeAlias, nameAlias, telephoneAlias and so on). The reverse conversion builds TicketDetails.NominativeData positionally from readName(), readSurname() and the other read functions. So the first read value goes into the DTO's first constructor slot, and the rest follow in order. The local model is being reshaped into plain properties, and the DTO fields are dropping their suffix. The old named arguments and read functions therefore no longer exist, and both mappers need rewriting.

I keep the same slot-by-slot correspondence the reverse mapper already used. The first DTO field maps to name, the second to surname, through to email, and the reverse passes the properties back in that order. That way a DTO to local to DTO round trip returns the identical object. Some pairings are odd, such as name coming from docType and birthDate from the DTO's name. Whether they are semantically right is unclear and needs a check against the API and the UI before anyone relies on them. A round-trip test should pin down field-for-field equality, including null values.